The stored login profile and other JSON payloads, such as chat message content and the conversation id, are serialized through a JSON helper that differs from the standard JsonUtils one. Every place that writes or reads "login_profile" and chat content should use the single standard helper, so stored data round-trips consistently.

In LoginCodeActivity, after a successful login, the entity goes into the Pickles store under "login_status". It is also written as JSON into the "login_profile" preference via JsonUtils2.toJson. LoginManager.getLoginEntity falls back to reading that preference with JsonUtils2.fromJson when the Pickles copy is missing. So writer and reader must agree. A half-migration, where some writers use JsonUtils and the reader uses JsonUtils2, could probably yield a profile that fails to deserialize. That risk is why I switch every writer and the reader together, not this one call alone.

Here that means replacing the fully qualified JsonUtils2 with JsonUtils. The same swap applies in LoginHelper, SignedInUser, ThirdPartLoginBindPhoneActivity, LoginManager and ChatMessageConverter. Any leftover JsonUtils2 references elsewhere still need a look. A test should log in, clear the Pickles copy, and check that getLoginEntity restores an equal entity from "login_profile". It should also check that a profile saved before the change still parses, since the output of the two helpers may differ.